The fragment_info view binding, like the other fragment bindings in the app, finds each child view through a project-local lookup helper. That helper is imported from a package with an unclear name (w5 here, viewutil in another binding) and needs an explicit cast at every call. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and no longer depend on an in-house utility. They must behave exactly as before: every required view is still found, and a missing id is still reported.

Right now the bind routine in FragmentInfoBinding sets `id` to each resource id in turn, from R.id.ad_frame through R.id.typeTextP. It then calls `ViewLookup.findChildViewById(id, rootView)` and casts the result to the field's type: FrameLayout, TextView, ImageView or ConstraintLayout. If any lookup returns null, it breaks out of the `missingId` block. The `id` variable still holds the last id tried, so the code after the block can report which view was missing. All of this works. The problem is where the helper lives. In this file it comes from `w5`, and in the signal strength binding it comes from `viewutil`, so the same helper is reached through two different packages. Every call also carries a cast that the type of the local variable already states.

The view binding library already provides this exact lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I still need to confirm that the library version in use includes `ViewBindings`. The AndroidX method is generic and infers its return type from the assignment, which lets the casts go. So each call becomes `ViewBindings.findChildViewById(rootView, id)` assigned straight to the typed local, and the import changes from `w5.ViewLookup` to the AndroidX class.

I could instead keep ViewLookup and only move it into one package, or make it generic myself. Either way the project still maintains its own copy of something the library already ships. Using the library class also makes these bindings match ordinary view binding code, which is easier for anyone reading them.

The argument order is reversed: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. The parameters are an int and a View, so a swapped call will not compile and this cannot go wrong silently. Type checking stays about the same. Before, a view of the wrong class failed at the explicit cast. Now the inferred generic type produces a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. The null check and `break missingId` are unchanged, and `id` is still assigned before each lookup, so missing-view reporting keeps working. The lookups also run in the same order as before.

The same edit is needed in the other bindings: FragmentSignalStrengthBinding, FragmentNearByDeviceBinding, FragmentPairedDeviceBinding, and probably more binding classes elsewhere. Once no file imports ViewLookup from either package, the helper classes are probably dead code. I should search the project for any remaining callers before deleting them. If they go, the `w5` and `viewutil` packages may end up empty.

A test should inflate fragment_info and bind it, then check that every field is non-null and has the expected type, for example that `adFrame` is a FrameLayout and `toolbar` a ConstraintLayout. A second test should bind a view tree that lacks one required id and confirm it still fails and names that id, the same as before. Doing the same for the signal strength, nearby device and paired device bindings would show the migration changed no behavior in any of them.